Two image-loading methods in BangumiHelper each build a Fresco controller by hand: they take the view's old controller, attach the request and set the result on the view. The code is the same in both. Any change to how controllers are built has to be made twice and could drift. I want one shared path for this, with no change in behaviour.

Both methods build an ImageRequest. One sets resize options from a width and height, and the other sets an ImagePostprocessor with iterations and blur radius. After that, both run the same lines: Fresco.newDraweeControllerBuilder(), setOldController(draweeView.getController()), setImageRequest(request), build(), then draweeView.setController. Only the request differs, so the shared part fits a private static helper that takes the view and the request. I'll type the parameter as GenericDraweeView, which should be broad enough for what both callers pass in, though I still need to confirm their declared types. I'm keeping the step that carries over the old controller, since Fresco reuses it and dropping it would change behaviour.

Each call stays inside its existing try/catch, so exceptions from building the controller still reach ErrorReporter2.report, just as before. loadWithFallback and any other controller code in this file still need a look, because they may be able to use the helper or may depend on extra builder options. Existing tests, or a quick manual check, should confirm that both resized and blurred images still load and that the view reuses its previous controller.